The shared helper class e1_2 exposes methods under one- or two-letter names: J, c, d0, m. Call sites in the fingerprinting code and the caption-format code cannot be read without opening the helper. The helper methods should have descriptive names that state what each one does, and every caller should be updated. Behaviour must stay exactly the same.

In the PayloadHandler fingerprinting loop, e1_2.J splits each line into words, with a false flag. e1_2.c returns an int hash for a single word, and that hash feeds the rolling hash as a window of six words slides along. Elsewhere, e1_2.d0 takes a message and a boolean and validates the closed caption MIME type. e1_2.m turns a Throwable into an ErrorStatus. None of this shows at the call site. I plan to rename them splitWords, hashWord, checkArgument and errorStatusOf, which fit how each is used. The a1_2 helpers already have readable names such as joinWords and powMod, so this brings e1_2 in line with them.

The work is a pure rename, so signatures and arguments stay the same. That includes the false flag passed to the split and the order of message then condition in checkArgument. I need to update every caller across the project, including MultiTypeBridge and ProxyHolder and probably more places I still need to look through. Before renaming, I should check that e1_2 has no existing overloads or methods with the new names. A test should show that fingerprint priority-queue output for fixed input lines is unchanged. It should also show that checkArgument still rejects MIME types other than application/cea-608 and application/cea-708, and that errorStatusOf still produces the same status message and code.